The RetrofitHelper setting that picks http or https is named "deal", both as a field and as the system property brivaria.deal. Nobody reading or configuring it can tell that it means the URL scheme. Rename it so the configuration name says what it controls.

RetrofitHelper reads three system properties to build BASE_URL. These are brivaria.deal (default "https"), brivaria.host and brivaria.port. It then joins them as scheme://host:port/ with the trailing slash that Retrofit needs. "Deal" is an unclear word for what is really the URL scheme, so I am renaming the field to SCHEME and the property to brivaria.scheme. The default and the URL format stay as they are.

Because the property name is read at runtime, anything that sets the old name would silently fall back to https. AppTest sets brivaria.deal to "http" for the local CommunityServer, so it has to set brivaria.scheme instead. Otherwise tests would try https against a plain-http server. I still need to search the project and any build or run configuration for other places that set brivaria.deal. The instrumented tests that go through AppTest reaching the local server over http is the check that the rename took everywhere.